The socket reconnect task hard-codes its port choices. The default branch always connects to port 8000, and the log line prints 8000 rather than the configured default port. The selector values 1 and 2 are bare numbers. If the configured default port changes, this code silently keeps using 8000. All three branches should take their ports and selector values from the shared configuration.

Right now `doInBackground` branches on `checkNewPort`. When it is 1, it closes `sc`, nulls out the streams and `sender`, and connects to `Constant.SOCKET_NEW_PORT`. When it is 2, it connects to `Constant.SOCKET_AUTO_PORT`. Anything else connects to a literal 8000. The log message also prints a literal 8000 under the label "Constant.SOCKET_PORT", so it reports a value that may not be the configured one.

I'll replace the literal in both the connect call and the log with `Constant.SOCKET_PORT`. I'll also compare `checkNewPort` against named selectors, `Constant.NEW_SOCKET_PORT` and `Constant.AUTO_SOCKET_PORT`, instead of 1 and 2. This keeps callers and this method agreeing on one definition. I'm not touching the Constant class, so these members probably already exist there. I still need to check that `SOCKET_PORT`, `NEW_SOCKET_PORT` and `AUTO_SOCKET_PORT` are declared. I also need to check that the two selectors equal 1 and 2, otherwise existing callers that pass literals would fall into the default branch. Callers passing raw numbers should probably switch to the constants too.

A test should pin down three things. Each selector value reaches the matching port. An unrecognized value uses `Constant.SOCKET_PORT`. The new-port branch still closes the existing socket first.